In talleraMenuActivity, the custom ad dialog sizes its window with a bare -1 literal for width and height. A comment explains what it means, but it is easy to misread. The call should state its intent directly so the full-screen dialog is obvious to readers. The dialog's behaviour must not change.

Right now the ad dialog in talleraMenuActivity calls setLayout(-1, -1) on its window. A two-line comment explains that -1 means MATCH_PARENT. The code works, but it depends on the reader knowing the constant's value. The dialog in talleraStartActivity already passes ViewGroup.LayoutParams.MATCH_PARENT, so the two screens read differently for the same intent. I'll use the named constant here too, which requires importing android.view.ViewGroup. The comment can then shrink to a single line saying the dialog fills the screen in both dimensions.

The constant's value is -1, so the window still fills the screen and nothing observable changes. The DisplayMetrics gathered just before the call are still not used for sizing; I'm leaving that alone. There's nothing new to test. A quick manual check that the dialog still opens full-screen with its title, content and images filled is enough.